ActivityStack and Logger are currently imported from many different packages across the codebase, so the helpers are scattered and inconsistent. Every caller should use the one shared ActivityStack in com.fenvatia.haoqing.ui and the one shared Logger in logging, so there is only one place to maintain each.

This file imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files use their own variants of the same names, from packages such as lifecycle, common, appstack, log or app.trace. The aim is to have one canonical ActivityStack under com.fenvatia.haoqing.ui and one Logger under logging. So here I only point the two imports at those packages. None of the other unnamed imports change, including BleEvent, ListMapper, the schedulers and RxConsumer. I repoint imports instead of keeping forwarding shims in the old packages, because shims would leave the duplicates around.

The risk is API drift. Every call this file makes on ActivityStack and Logger has to exist in the canonical classes with the same signatures and behaviour. I still need to check that before I trust the swap, especially static accessors and log-level methods. There are no new tests to write. The module should compile, and the existing behaviour that depends on the activity stack and logging should stay the same.